State that should be shared across the app isn't. A stream or flag one screen writes comes back empty on another screen, because each screen gets its own copy. This affects the config inputs, login events, therapy state, pre-requisite actions and banner data. Every part of the app should see the same instance of these objects for the app's lifetime.

In AppModule, providers such as provideConfigSource, provideConfigStore, provideLoginEventDelegate, provideTherapyStateManager, providePreReqActionProvider and provideBannerDataRepository carry no scope annotation. Dagger therefore calls them on every dependency request. Each injection site gets a fresh SelnoToInput, EmotionInput, LoginEventDelegate and so on, with its own streams. The repositories they wrap have the same problem, and I am scoping those in RepositoryModule, AppInitModule and ProviderModule too. Otherwise a singleton therapy state manager would still hold a repository that nobody else shares.

I am marking each stateful provider @Singleton instead of caching instances by hand inside the module. That keeps lifetime in Dagger's hands. It also means the component these modules install into has to be @Singleton-scoped, or compilation fails; I need to check that. Stateless providers such as DestinationResolver and MainActivityClassProvider can stay unscoped. Whether the DayViewRepository provider should also be shared still needs a look. A test should inject each of these types twice and assert it gets the same instance. It should also check that a value emitted through one consumer is observed through another.